Calls that schedule work on the main thread go through single-letter helpers such as MainThreadHandler.b and MainThreadHandler.a. Readers cannot tell which one posts immediately and which one delays. The helpers should have names that say what they do, so callers like the share upload listener read clearly and are harder to misuse.

ShareUploadListener hides the loading indicator in both onFeedReady and onUploadFailed. It does this by handing MainThreadHandler.b a Runnable, which casts shareMgr.fragment to RecordShareFragment and calls showLoading(false). The name b says nothing. The same is true across the codebase: ShortVidEndFra schedules its half-second replay through MainThreadHandler.a, and IOThreadHandler still keeps an alias a that only forwards to post. I want every caller on descriptive names, post for immediate dispatch and postDelayed for the delayed form. I also want the opaque aliases gone rather than kept beside the new names, so that two spellings don't drift apart.

In this file the Runnable bodies stay the same. So does the unchecked cast, which still throws if the fragment is not a RecordShareFragment. Only the call name changes. Every other caller of b and a has to be updated together, or the build breaks once the aliases are removed. I should still check whether delayed callers pass their delay explicitly. Compiling the whole project is the main test. A quick check that the loading indicator still hides on both success and failure is also worth doing.